The view-binding block in SkuArrayAdapter's getView is noisy. Every lookup asks findViewById for a plain View and then casts it down to TextView or ImageView. The casts are redundant, and lint or the IDE flags them. The lookups should read cleanly and rely on type inference to get the right view type, with no change in behaviour.

When convertView is null, getView inflates R.layout.layout_sku and fills a ViewHolder. Each of the six lookups calls findViewById<View>(…) and then casts with "as TextView" or "as ImageView". The six fields are title, description, price, discountedPrice, icon and trialPeriod. findViewById is generic, so the explicit View type argument followed by a cast does the same thing twice. The fields on ViewHolder probably declare TextView and ImageView types, so assigning straight from findViewById lets Kotlin infer the type parameter from the field.

I'll drop both the type argument and the cast on each line and leave the rest of getView alone. I'm not using synthetics or view binding, because that would mean touching the layout and the build setup for what is a cleanup. Runtime behaviour should stay the same: a mismatched view type still fails at the lookup with a ClassCastException, as it would now. I do need to check that the ViewHolder field types really are TextView and ImageView. If they are View or nullable types, inference changes, and the code may not compile or may lose its typing. A simple adapter test that inflates a row and checks the six holder fields are populated with the expected types would pin this down.